The game fragments read snake body segments and falling piece blocks through explicit (Point) casts on every list access. This makes the board-update code noisy and hard to read. The collections should hand back Point directly, so these reads need no casts and the compiler checks the element type.

Right now ClassicGameFragment casts each element of snake.body to Point, both when it paints the initial body into boardCells in the setup code and when it grabs the head in moveSnake. The casts are there probably because the body list is raw or untyped, so get() returns Object. TetrisGameFragment does the same with piece.blocks, in its spawn check, movePiece and canMove. The cleaner fix is to declare those lists as lists of Point in Snake and in the piece class, which still needs a look. Then every call site drops its cast, rather than wrapping the casts in a helper.

Behaviour should not change: the same row and column indices reach boardCells, and in-place mutation such as the row += verticalDelta in movePiece still acts on the same Point objects. The small hiScore inlining in bindControls is cosmetic. Any code that adds non-Point objects to these lists would now fail to compile, so the fix surfaces it early. Tests should pin the initial snake cells, head movement, and Tetris piece moves and collisions staying identical.